A tap on a template in the template library tab should open that template's preview, as a tap on a search result in the library's search already does. In the library tab a tap probably does not do this today, so users browsing the library cannot look at a template the way they can from search. The same category list also appears on the template choice of a new PPT, and there a tap must keep selecting the template and not open the preview. Both behaviours need to hold and be covered by a test.

The search test already covers job 12: typing words sends 1047, the matching templates are listed, the empty state shows when nothing matches, and a tap opens PPTPreviewActivity. The category list behind the library tab, TemplateCategoryFragment, seems to be shared with SelectTemplateActivity, where choosing a template sets selectedTemplate for the new PPT. A tap in the library tab probably ends in selection behaviour, or in nothing, when it should open the preview. So what a tap does has to depend on where the fragment is hosted, not be fixed inside the list.

I would key the behaviour off the host rather than add a separate adapter for the library. One list with one click path keeps the two screens from drifting apart. The edge case is the template choice: it must still set selectedTemplate and start no activity. If preview were simply made the default everywhere, creating a PPT would break. The preview has to get the template's id under the "TemplateId" extra, as search passes it, so PPTPreviewActivity can load it the same way. The fragment wiring and perhaps SelectTemplateActivity still need a look to find where the host is told apart.

The test should host a bare TemplateCategoryFragment in a plain FragmentActivity and tap the first template with the existing ReplaceTemplateActivityTest.chooseTemplate helper. The next intent must be PPTPreviewActivity with TemplateId "101". It should then open SelectTemplateActivity with an OutlineId and CONTENT, tap the first template, and check that selectedTemplate's id is "101" and that no PPTPreviewActivity intent was started. The class comment should also say that a library tap opens the preview while a tap in the template choice selects.